Several screens import Blankj's KeyboardUtils under the alias f_2, including ClassStudentListActivity. The alias is unclear and hides which utility shows or hides the soft keyboard. The import and every call should use the plain KeyboardUtils name, with no change in behaviour.

In ClassStudentListActivity, com.blankj.utilcode.util.KeyboardUtils is imported as f_2. When the search panel opens, the code makes ll_parent visible, calls f_2.showSoftInput on the search fragment's edt_input, and then asks that field for focus. The name f_2 says nothing, so a reader has to find the import to learn it is the keyboard helper. The same alias is used in other activities and fragments: BookChoiceActivity, BookSearchFragment, GrammarGradeFragment, GroupMembersBatchAddActivity, NumberLoginFragment and PhoneLoginFragment. These should all be fixed together so the codebase stays consistent.

I am dropping the alias rather than renaming it to something more descriptive. The plain KeyboardUtils name clashes with nothing in these files, so no alias is needed. This is a pure rename. The calls, their arguments and the non-null assertion on the EditText all stay as they are. Once the edits are done, I will search the project for any remaining f_2 references, because a missed one would fail to compile. Compiling, plus a quick check that the search panel still opens the keyboard, should be enough to confirm it.